Mod elements such as ProcedureHammerEnchant still point to ElementsMarioAndLuigiBlockBrothersMod for their import, annotation, base class and constructor. That name no longer matches the project's elements holder, Elementsmarioandluigiblockbrothersmod, so these classes do not compile against it. Every element should use the current holder name.

Right now ProcedureHammerEnchant imports ElementsMarioAndLuigiBlockBrothersMod. It also uses that name for the ModElement.Tag annotation, its superclass ModElement and its constructor parameter, then calls super(instance, 519). The holder class is now spelled Elementsmarioandluigiblockbrothersmod, and the old reference has to follow it. The same mismatch shows up across many element classes: fuel, recipes, and the other procedures. So this is one rename that runs through the whole project, not a local fix.

I am only swapping the identifier in the import, the annotation, the extends clause and the constructor signature. The element ID 519 and the method body stay as they are. An alias or a wrapper class is not an option, because annotations and inheritance need the real type. Java identifiers are case-sensitive, so I should search the whole source tree for any leftover mixed-case reference, including in files I have not opened yet. The test to pin down is a clean compile, plus the element still registering under its ID when the mod loads.